The Appnext interstitial path never reports SDK load errors to our ad callback. When Appnext fails, the request only ends by timeout or hangs, so mediation cannot move on quickly. Error events should reach the callback as a failure carrying the SDK's message.

Today AppnextInterstitialHolder only stores the adapter and the listener. It implements no Appnext callback, so nothing it holds is told when the SDK reports an error. The new AppnextInterstitialAdapter wires its error callback to a new holder through setOnAdErrorCallback. For that to compile and work, the holder has to implement OnAdError and forward adError(String) to the stored listener as a failure. I could write a separate error-listener class, but the holder already has exactly the adapter and callback it needs. The native listener uses the same convention, so I keep code 1, pass the SDK string as the message, and pass a null throwable. I'll update the class comment to say so.

The listener here is the wrapped callback the adapter builds, so the tracker and observer probably see the failure too. Whether a late error after a timeout is reported twice depends on that wrapper and still needs a look. A test should fire adError with a message and check that onFailed receives the adapter, code 1, that message and null.